In the idea feedback screen, the method names don't match what the methods do. The image-slot setup is called as if it handled sharing, and the delete buttons' click handlers carry social-login names. These misleading names make the screen hard to follow and easy to break. Rename them so each name says what the method does.

In SetIdeaFeedbackActivity, initViews calls setupShareHandlers. That method actually builds the imageButtons array from delete1 to delete4 and walks the children of mImagesLayout. The @OnClick handlers for R.id.delete1, delete2 and delete3 are named setupSinaSso, setupQqSso and setupWeixinSso, yet each only calls clearImageSlot with index 0, 1 or 2. The names describe sharing and SSO setup that these methods don't do. I'm renaming them to initImageSlots and onDelete1Click through onDelete3Click and leaving the bodies untouched, so behaviour shouldn't change.

The catch is that the view-binding helper for this activity calls the handlers by name from its OnDelete1Click–OnDelete3Click listeners. Those calls have to be updated in the same change, or the build fails. The delete4 handler, if one exists, and anything else that calls the old names still need a look. A test should confirm that tapping each delete button still clears the matching slot.